The number generator's internal names no longer match what they hold, and that makes the selection logic hard to follow. The list the comments call the candidate list is named as if it tracked recent numbers. The set of values that the board check has turned down is named as if it tracked used ones. The column picked for having the lowest negative score is named as if it had the highest. I want these names to describe what the values mean so the code can be reviewed and tuned safely. Gameplay behaviour must not change.

The class keeps a LinkedList called recentNums. It has nothing to do with recency. The comment above it already calls it the candidate number list. It is cleared and refilled each time it is used. In fillCandidates it gets a fixed pool of 16, 4, 32, 2, 8, and 64 when maxNum exceeds 1000. Then each column's first non-zero value, scanning from row 5, is removed. The tuned AB branch builds it from the board instead, and elsewhere nextNum is drawn from it at random. The name misleads anyone reading those draws, so I will call it candidates, which matches both the comment and fillCandidates.

usedNums has the same problem. Its comment says these are numbers that may not be chosen. In excludeBadNums a value is added only when calUtil.startInto(row - 1, col) comes back below maxBlock, meaning the board check rejects it. The redraw loop skips those values, and the set is cleared on every exit path. rejectedNums says exactly that. The long comment at the top of excludeBadNums names the set, so it has to change with it, or it will point at a field that no longer exists.

Two local names are off as well. In generateNum, temp holds the previous nextNum, which is what the method returns while a fresh value is stored. previousNext says that directly. In the column-scoring code, maxColumn is the index with the lowest negative score, since the comparison is colScores[i] < colScores[maxColumn]. Calling it max invites someone to flip the comparison. bestColumn is neutral and correct. The parameter of setNextFromColumn carries the same name and is used for the colValues lookups and the tie loop, so I will rename it there too for consistency. I am leaving allUsed in excludeBadNums alone. It reads oddly next to rejectedNums, but it is a loop flag, and I want to keep this pass narrow.

I considered adding explanatory comments beside the old names instead. The code already has comments that contradict the names, though, and more comments would not stop the confusion where the fields are used. Renaming fixes the problem at every use site. These fields and locals are private, so the rename should stay inside this file. I still need to check that nothing reaches them by reflection or through an accessor elsewhere in the project.

The main risk is changing behaviour by accident. Every remove call on the list passes a boxed Integer, as in new Integer(128), new Integer(nextNum) and new Integer(dataModel.getData()[row][col]). These must stay boxed. On a LinkedList<Integer>, remove(int) removes by index, which would quietly change which numbers drop. The comment in fillCandidates warns about exactly this. I also must not reorder the add calls in fillCandidates. The list order determines which element random.nextInt picks, so reordering would change outcomes for a given seed even though the set of values stays the same.

Since this is a pure rename, a test should show that output does not change. With a fixed-seed Random and a fixed board in dataModel, the sequence returned by generateNum should match what it is today. That sequence should cover the tuned AB group, generateBeginControl, and the path through excludeBadNums where the rejection cap of 5 or 6 is reached. Tests should also confirm that generateNum returns the previous nextNum rather than the new one. They should confirm that the rejected set is empty after excludeBadNums returns from any exit. Finally, they should check that when columns tie on score, the largest tied value still wins.